Parameter null checks across the app go through a local helper class, `lb.KotlinIntrinsics`, and a few spots use other aliases such as `lb.k_2.f` or `checkParameterNotNull`. In `ReportClickAction` the three callback kinds each check their captured callback this way. The goal is one consistent path: every such check should call the standard Kotlin runtime's parameter check, with the same messages. That removes the dependency on the helper, and a failing check then looks the same everywhere.

Right now `ReportClickAction` imports `lb.KotlinIntrinsics`. In kinds 0, 1 and 2 it calls `checkNotNullParameter` on the captured callback, using the names "$onSelected", "$onDateRangeTypeSelect" and "$onSelectSize". Each check runs before the state change and before the callback is invoked. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the function the Kotlin runtime uses for exactly this job, so I don't need to keep a parallel helper in `lb`. I'm not touching the rest of each branch. Kind 0 and kind 1 still clear the state before invoking, and kind 2 still invokes first and clears after, as its comment describes.

The same swap has to happen in every file that imports `lb.KotlinIntrinsics`. That covers `ReportSelectionLambda`, `ReportDao2`, `ReportViewModel`, `TransactionViewModel`, `VrScreenAction`, `TextContentLambda` and `StateSetterFunction`, plus the files with odd aliases, `lb.k_2.f` in `RangeTypeSelectContent` and `checkParameterNotNull` in `OptionMenuAction`. Once nothing references the helper, it can probably go, but I still need to search the whole project for other callers first. A test should pass null as the payload for each kind and assert that a NullPointerException whose message names the same parameter string as today is thrown before the state is touched. It should also check that the order of state change and callback in the non-null path stays as it is.